On the task details screen, tapping a stage action always sends the update straight away with no data. Some actions are configured with a dynamic form that has to be filled in first, such as a delivery action that needs the receiver's name, the parcel condition and a scanned code. Today those forms are never shown, so the task moves on without the information the workflow needs. Tapping such an action should open its form, let the form submit the update with what was entered, and refresh the task details when the user comes back after submitting.

Right now `onExecuteUpdates` in `TaskDetailsFragment` ignores what the action is. It always calls `getViewModel().executeUpdate` with a new `ExecuteUpdateRequest` built from the task id, the action text and the current time, and passes null for the data. The stage configuration can tie a call-to-action to a dynamic form, but nothing here checks for that. Form-backed actions therefore go through without the form ever being filled.

The fix is to look the action up before sending. I walk `task.getCurrentStage().getCallToActions()`, guarding against a null stage and a null list. I match on `actionText` against each `CallToActions` id and take its `getDynamicFormId()`. If a form id turns up, I start `DynamicFormActivity` for a result and pass it the form id, the task id, the cta id and the remarks as a title. Then I return without calling `executeUpdate`. Otherwise the old direct update stays exactly as it is. I prefer handing the submission to the form screen over collecting the values back here and sending them from this fragment. The form screen already holds the entered values, and the tests around it probably expect it to finish with `RESULT_OK` once the stage has moved. Keeping one sender per action avoids a double update.

On return I only care about my own request code, and only `RESULT_OK` triggers `loadTask()`. If the user backs out, nothing is sent and nothing reloads, so the action can simply be tapped again. An action whose cta has no form id keeps the immediate path. If the stage or its actions are null, that also falls back to the direct update.

I need `CallToActions` and `DynamicFormActivity` imported, plus a request-code constant. I should confirm that `DynamicFormActivity` reads these extra names and submits with the cta id. A test should tap a form-backed action and check that the form opens rather than an update going out. Filling and submitting the form should leave the task in the next stage with the entered values in its task data, and the details should reload afterwards.